AppLogger depends on helpers with unclear names to flatten a log line onto one row and to give an empty default for structured fields. The default also needs an unchecked cast. It should use plain, readable standard-library equivalents and pass fields under the log record's current parameter name, so the logger is easy to follow and still builds.

Right now AppLogger builds the full line, including the " | " exception suffix, and calls wm.x_2.v(line, '\n', ' ') to get the file form. The default for the fields parameter is zl.a0_2.a cast to Map<String, Any?>. Both names say nothing about intent, and the cast hides whatever type that value really has. The standard library already covers both: String.replace(Char, Char) swaps every newline for a space, and emptyMap() is a typed empty map with no cast. There is no reason to keep a separate helper for either. The record is built with the named argument structuredFields. I probably need to pass it as fields instead, but I still need to check the record's constructor to confirm that name.

On edge cases, only '\n' gets replaced, so a '\r' still ends up in the file line. I am not handling that here. The early level check, the in-memory buffer and the LogBuffer lock stay as they are. A test should pin down three things. A message with several newlines, plus an exception whose text spans lines, comes out as one line with spaces. Calling the logger without fields gives the record an empty map. The in-memory line count stays at the "last 100 lines" that the comment names.